On the publish screen, tapping the @ friends entry opens the friend picker, but the friends I pick never come back into the post. The @ selection should return to the publish screen and be shown and sent with the post. Right now mentioning people in a new post does nothing.

The at_layout click handler builds the "/USER/FOCUS_ACT_MAP" route, passes the current atUser as JSON, and calls navigation() with no request code. So onActivityResult never gets a 1016 result, and the case that reads "atMap" and then calls refreshAtUser never runs. Calling navigation(this, 1016) starts the picker for a result, which fits the existing case 1016. The picker probably needs to call setResult with "atMap" as well. That is in another file and still needs a look.

The existing case casts getSerializableExtra("atMap") straight to ArrayList<ForumUser>. That only works if the picker sends that exact type. Its ForumUser class, or the concrete list type, may well differ. To avoid a ClassCastException, I convert the extra to JSON and parse it back as a list of ForumUser using GsonUtils.getListType. A null extra should still produce an empty list. A test should check that selected users come back after picking and that a result with no "atMap" leaves atUser empty.